The network measurement tests point the speed meter's probes at the local test server only through stored settings, which are read when the SDK starts. If an earlier test has already created the meter, probes may go elsewhere, so results depend on test order. Probes should reach the test server regardless of order, and the traffic-threshold test should not rely on incidental setup.

Today `pointProbesHere` only writes the CDN and Mtop probe URLs into the "MtopConfigStore" shared preferences. Those values are read only when the SDK starts and the speed meter is created. In a single test JVM, the meter probably already exists after the first test, so later `setUp` calls change preferences nobody reads again. Probes can then go to whatever URLs the meter already has. I want a single `TestServer` helper that covers both cases. It writes the preferences, calls `NetworkSdkSetting.init`, and pushes the same two URLs through `Monitor.setMonitorConfig`, so an existing meter is updated as well. Both `NetMeasureTest` and `NetStackTest` call it from `setUp`. Renaming it to `startSdk` makes clear that it now starts the SDK.

In the persist-traffic-threshold test, the `TrafficStatsManager.reset()` and stored-date setup probably assume a `TrafficStatistics` instance is already in place. I still need to check whether creating `HttpNetwork` does that. Either way, I construct one explicitly before the sleep and reset, so the test does not depend on what earlier tests or the SDK start happened to create. The tests should pin down that probes hit the local "/echo" endpoint in any test order.